The player controls in the floating video view have a 3-second auto-hide. If they are visible when the screen is paused, its view is destroyed, or the user taps back, that pending hide still fires afterwards. The hide should be dropped in those cases, and after resuming, visible controls should auto-hide again as usual.

Right now `cancleStopTimer` only cancels `mTimer` when `floatVisiable` is false, so it does nothing while the controls are shown. The existing comment says that is exactly the case where a pending auto-hide outlives onPause, onDestroyView or a back tap. `resetStop` also depends on this no-op, and `timerTaskS` replaces the timer itself to restart the countdown. I drop the visibility check so any existing timer is cancelled, purged and nulled. Guarding the callbacks on fragment state instead would leave timers running for nothing. `resetStop` keeps working: it cancels first and then reschedules, so I only need to update its doc comment.

The cost is that after a pause the visible controls no longer have a hide scheduled. So `onResume` has to call `timerTaskS` to start the countdown again. Per the doc comment, `timerTaskS` replaces the timer itself. Hidden controls should stay hidden after resume, and that still needs a check. A test should cover these cases. No hide fires after pause while the controls are visible. Resume starts a fresh 3-second hide. Calling cancel twice is harmless.